The course screen only offers buttons for catalog plans that are not already in the user's snapshot, so the user's own plans never get a button. The screen should show one button per plan: every catalog plan first, then the user's own plans.

Right now the composable builds `plans` by copying the `f` field of each entry in `planEntries` into a list. It then draws one button per element of `j2.k_2.f0(catalog, plans)`. The comment there says this yields the catalog plans left after `ListOps.excluding` removes those already in the snapshot. That exclusion is why the user's own plans are missing. I am keeping the loop and the call site as they are. The list it returns has to become the catalog plans followed by the user's plans, which means the work happens in the helper behind `f0`, in another file that I still need to open.

Once that is done, this file no longer refers to `ListOps` or `Action1`, so both imports go, and the comment should describe the new order. One edge case is a plan that is in both the catalog and the snapshot. Each button opens a group with the fixed key -1746271574 and then checks `composer.changed(plan)`, so I need to check how a plan that appears twice behaves. A test should check the order (catalog first, then user plans). It should also check that user plans get buttons and that an empty snapshot leaves only the catalog buttons.